The singleton that loads and caches activity groups and activities has a name, TelroLio in the package app.telrolio, that says nothing about what it does. Readers of the calendar screen, the sync merger, analytics, the image loader and other places have to look up the class to learn that it is the activity store. A local variable in the sync merger, allTelroLio, carries the same unclear name. The class and every place that uses it should get a descriptive name that says it manages activities. Behaviour must not change, and the build must still compile everywhere.

Right now CalendarFragment imports app.telrolio.TelroLio and calls TelroLio.getInstance() for findGroupBySyncId and findBeanBySyncId. It does this while it builds actMap and actGroupMap from records, again after that loop so the filtered act or group gets added even when there are no records, and once more when it sets the calendar_filter_name title. One comment also says the filtered item "can no longer be found in TelroLio". The class does the job of an activity manager: a double-checked, volatile singleton that keeps synchronized lists of ActGroupEntry and ActBean filled from the database, plus a static getDefaultIcon. The name just doesn't say that.

I'm going with ActManager in a new package, app.act. It fits next to HabitDataManager, PetManager and RecordManager, which sit beside it in ResourceManager's warm-up calls. I'm doing a straight rename and move rather than adding a wrapper or a deprecated alias. An alias would leave two names for the same singleton, and there are few callers, so updating them all at once is cleaner. The class body stays the same apart from the class name, the volatile instance field's type, the constructor, the return type of getInstance and the lock target, which becomes ActManager.class. Lazy init and the synchronized lists don't change.

In this file the job is mechanical. I swap the import, change each TelroLio.getInstance() to ActManager.getInstance(), and update the comment so it names ActManager. The filter logic doesn't move: the "act_" and "actgroup_" prefix checks, the null and containsKey guards, and the early returns after the title is set all stay as they are. Other callers need the same edit. AnalyticsTracker, MineFragment's sample "act[&]Sunny" lookup, both warm-up methods in ResourceManager, ActListView and ImageLoader use getDefaultIcon, and SyncMerger2 uses getFilteredGroupEntries, saveGroups, saveBeans and refreshCache. In SyncMerger2 I'm also renaming allTelroLio to allActBeans. I still need to search the whole project for any remaining TelroLio references, such as strings, reflection, or keep rules for minification that name the old fully-qualified class, since a stale keep rule would fail silently.

There are a few edge cases. The singleton is lazy, so the first getInstance call still triggers loadFromDatabase. ResourceManager calls it early from initInThread, and that order must stay the same. Nothing persisted is keyed by the class name as far as I know, but I should check that no stored preference or serialized data includes it.

For testing, the compile itself is the main check. Beyond that, a test should confirm that ActManager.getInstance() always returns the same instance, that findBeanBySyncId and findGroupBySyncId return null for unknown sync IDs, and that the calendar filter title falls back to calendar_moods when the filtered act or group is missing.